Across the project, views are still fetched with explicit casts on findViewById, for example in the title bar, splash screen, login settings, mine adapter, progress dialog and toast helper. Those casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In TitleBar the constructor casts each lookup explicitly: headCenterContainer to FrameLayout, the three text views to TextView, and ivHeadLeft and ivHeadRight to ImageView. Meanwhile redDotRight and headUnderLine are already assigned without a cast. Since findViewById has been generic for some time and infers its return type from the assignment target, these casts do nothing. They only make the code inconsistent and draw redundant-cast warnings. The cleanup I want is to drop each cast and let inference pick the type. That keeps runtime behaviour identical, including a ClassCastException if a layout id ever points at the wrong widget type.

This only works where the target is a typed field or local. Any call whose result is used directly in an expression, such as the TextView lookup inside a chained setText in LoginSettingActivity, still needs its cast, so I leave those alone. The same sweep covers the other classes that do this, including SplashActivity, LoginSettingActivity, MineItemAdapter, ProgressDialog and PHuiToast, plus any further occurrences I find by searching. No new test is needed. A clean build with no new warnings, and existing screens inflating as before, are enough.